In the application selection bottom sheet, scrolling the list makes the selection highlight (checked radio button and blue card border) appear on the wrong rows or disappear. Recycled rows keep whatever state their views last had. Each row should always show whether it is the selected one, so users can trust what they pick.

The adapter's bind step sets the row text and a click listener on binding.cv. That listener compares selectedPosition with position and unchecks the previously checked radio button through the stored checkedRadioButton and selectedCard references. Nothing at bind time resets radioButton.isChecked or the card stroke, so a recycled view carries the last row's checked state and border. The stored references can also point at a view that now shows a different row, so the next click clears the wrong one.

I want binding to be the single place that draws selection from selectedPosition. Every bind sets isChecked and picks the strokeColor, royal_blue when selected and solitude_color otherwise. When the bound row is the selected one, I point selectedCard and checkedRadioButton at its views, so the click handler clears what is actually on screen. The click listener itself can stay as it is. A test should pin down that after scrolling away and back, only the row at selectedPosition is checked, and that clicking another row then clears it properly.